The Hilt base class for RewardsCatalogFragment relies on a set of helper types from a `shared` package for its component manager, context wrapping, the get-context fix flag and the default ViewModel factory, rather than on the Hilt library's own runtime API. Its sibling fragment bases each use their own differently named copies of the same helpers, so they can drift apart. This base should use the Hilt runtime directly, matching the other fragment bases, so that injection, inflater context and ViewModel creation behave the way the library defines them.

Today the class implements `GeneratedComponent`, and `componentManager()` returns a `ComponentManager`. `initializeComponentContext` reads the detach flag through `ContextUtils.shouldDisableGetContextFix`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createInflaterContext`. `getDefaultViewModelProviderFactory` builds a `HiltViewModelFactory` by hand: it fetches a `FactoryInfo` through `EntryPointAccessors` and a `ViewModelFactories.FragmentEntryPoint`, then pairs its ViewModel keys and component builder with the super factory. All of these come from `shared`, and I can't tell from the names what that package is meant to be. The SendMoneyMain and Prepaid fragment bases have the same shape but import from `o` and `lib`, so the same logic exists in several places under different names.

I will move to the library's types. The class becomes a `GeneratedComponentManagerHolder` and returns a `GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater context comes from the `createContextWrapper(inflater, this)` overload. The ViewModel factory delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the hand-built factory and only change its imports, but the library call already covers that assembly, and keeping a private copy is what let these bases diverge.

The boolean sense needs care. The field is `disableGetContextFix`, and both the old and new calls read as "disabled", so the meaning holds here. In the PrepaidAirtime base the old call was named `isEnabled`, which is worth a second look there. The fragment's generated component probably has to expose the entry point that `DefaultViewModelFactories` expects; that still needs a check. The once-only wrapper creation and the `injected` guard keep their current form.

Other fragment bases get the same treatment, and after that the `shared` helpers may have no callers left, which is worth checking. Tests should cover several things. Injection must happen exactly once across repeated attaches. ViewModels obtained through the default factory must come out injected. Views inflated by the fragment must receive a context that reaches the fragment's component. `getContext()` after detach must follow the flag.